Event-bus codes and activity request codes are raw numbers scattered across screens, for example 1008 for a newly created move order. A mismatch between the code a screen posts and the code another screen checks for fails silently. We want these codes named in one shared place so that senders and receivers visibly agree.

In MoveDetailActivity, once the server responds, the handler parses the body into a CreateMoveWareHouseOrderBean, posts it as an EventMessage with the literal code 1008, and then finishes the page. Whatever screen listens for a new move order has to compare against that same bare 1008. The inventory screens do the same thing with 1000 to 1003, and AddInventory2Activity and EditInventoryActivity also use raw request codes such as 6029, 6009 and 0x1771. Nothing ties a poster to its listeners except matching the number by eye.

I'll point every poster and listener at named entries in a shared Constants class, using EventCode.ADD_MOVE_ORDER in this file. Each constant must keep its old value, and the order of post-then-finish stays as it is. The constants need to be compile-time finals so they can still be used as switch labels. I still need to find every subscriber that checks 1008 and switch it over too. A useful test checks that each named constant equals its old literal.